On the Bluetooth connect screen, a device can only be connected by pressing the small Connect button on its row. Tapping anywhere else on the row does nothing, which feels broken on a list like this. The whole row should connect to that dashcam, and it should not respond while a connection is already in progress. Also, when a scan has finished and found nothing, the screen still shows the "found" subtitle, which is misleading. When the list is empty and no search is running, no subtitle should appear.

Today `ConnectDeviceBLEScreen` chooses the subtitle with a `when`. If `isRefreshing` is true it shows the searching text. If `devices.size > 1` it shows the found-multiple text. Every other case falls to `connect_subtitle_found`, and that includes an empty list after a scan has finished. So a finished scan with no results tells the user a device was found. The fix is to add an explicit `devices.size == 1` branch and let the rest yield null. The subtitle `Row` then renders only when there is something to say. The screen also passes `devices.size` as a format argument to `stringResource`. I want to drop that argument. I still need to check that the found strings really have no placeholder, so that dropping it changes nothing visible. My guess is that it was unused.

For the list, each item `Row` has `fillMaxWidth().padding(vertical = 8.dp)`. Only the `DashViewButton` at the end has an `onClick`. I will make the row itself `clickable`. I considered removing the button, but keeping it is clearer for users who look for an explicit action. To avoid two copies of the call, I will hoist `connectBleCallbacks.connectToDashCam(device, context)` into one local lambda per item and give it to both the row and the button. Then the two can never drift apart.

Modifier order matters here. I will put `clickable` after `fillMaxWidth` and before the vertical padding. That way the touch target and ripple cover the full row, including the padding, and not just the inner content. The button sits inside the clickable row. It takes its own taps, so a press on it should fire once, not twice. The row's `clickable` gets `enabled = !isLoading`, the same flag the button already uses. That stops a second connect attempt from being started by tapping the row while one is pending. I will also update the doc comment so it says that tapping a device pairs with it.

Tests should cover four things. First, with an empty device list and no refresh, no subtitle appears. Second, with exactly one device the single-found text appears, and with two or more the multiple text appears. Third, a click anywhere on a row calls `connectToDashCam` once with that row's device. Fourth, while `isLoading` is true, neither the row nor the button triggers the callback.